The help screen's view binding calls two helpers on the ButterKnife `Utils` class by the unclear names `a` and `b`. Every other call in the same code uses readable library names such as `findRequiredView`. The sibling bindings for the help detail and feedback screens have the same problem. They should all use ButterKnife's own named helpers, `findRequiredViewAsType` and `castView`, so they build against the library and are easy to read. Binding behaviour must stay the same: the same fields, the same click handling and the same error descriptions.

Right now the help binding fills `tvName` with `Utils.a(source, R.id.tv_name, ..., TextView.class)`. Each of the four question rows is first found with `Utils.findRequiredView`, which already has a readable name. The found view is then passed to `Utils.b(view, id, description, TextView.class)` to get the typed field. After that the view is kept in `questOneView` through `questFourView` and given a `DebouncingOnClickListener`. So `a` looks up a view in `source` and casts it in one step, and `b` casts a view that was already found. Those argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I am swapping the names one for one. The source-or-view argument, the ids, the description strings and the class tokens all stay the same.

I could replace these calls with hand-written `findViewById` plus casts. I am not doing that because the rest of the file keeps the generated ButterKnife style. The new `IdCardsActivity_ViewBinding` and `LoanActivity_ViewBinding` classes already use `findRequiredViewAsType` and `castView`, so the renamed calls match them. The description strings stay word for word, so any failure message for a missing id or a wrong type reads exactly as before. The listener wiring and the stored `quest*View` references stay as they are, so unbind can still detach the listeners.

The same substitution is needed in `HelpDetailActivity_ViewBinding` and `FeedBackActivity_ViewBinding`. I should also search the project for any other `Utils.a` or `Utils.b` calls I might miss. For testing, I would inflate the help layout, bind it, and check four things:
- `tvName` and the four question TextViews are non-null.
- A click on each row reaches `onViewClicked`.
- A layout missing one of the ids fails with the quoted field description.
- After `unbind`, the rows no longer dispatch clicks.